The live playback screen crashes when a gift arrives from a sender who has no portrait set, and it can also run delayed work after the screen has been torn down. Gifts should show even when the portrait is missing, and leaving the screen should cancel all pending handler work.

When a gift message comes in, the handler builds a gift object from originInfo. It copies the user id, name and portrait, then calls showGift. It calls getPortraitUri().toString() with no check, so a sender without a portrait gives a NullPointerException and the gift never appears. I'll set headUrl to null when the URI is null. The gift view that reads headUrl probably already copes with a missing image, but that still needs a look. Putting an empty string there instead could make the image loader treat it as a real address.

In onDestroy, mainHandler only removes a few named runnables: showRuleTask, hideViewsTask and showCloseDialogTask. Anything else posted to it can still run after the activity is gone. Calling removeCallbacksAndMessages(null) clears every pending callback and message. I'm keeping the named removals since they do no harm. A test should check two things: a gift whose sender has a null portrait is shown with a null headUrl, and after destroy no queued task runs.